The report screen components declare their modifiers, vertical alignments, icons and measure policies with short, unclear type names such as q1.r_2, q1.i_2, d2.f_2 and n2.l0_2. Anyone reading or calling showProgressBar, showRevenueChart or showStatusCard cannot tell from the signature that it takes a Compose Modifier or an ImageVector icon. I want these declarations and public parameters to use the real Compose type names, with no change to behaviour, so the code reads clearly and callers can pass ordinary Compose values.

In ReportComponents, the public entry points showProgressBar and showRevenueChart take a `q1.r_2 modifier`. showStatusCard takes a `d2.f_2 icon` and a `q1.r_2 modifier`. Inside the bodies, locals follow the same pattern. The row's centerVertically is a `q1.i_2`, the box and loading measure policies are `n2.l0_2`, and every modifier built through q1.a_2.c, androidx.compose.foundation.a_2.b, layout.b_2.j, layout.c_2.h or v4.d_2.m is stored as `q1.r_2`. Those names say nothing about what the values are. How they are used does say it. They are materialised into the layout node through q1.a_2.c, they are chained by padding and size helpers, and the policies are built by c0.k_2.d from an alignment. So q1.r_2 is plainly the Compose Modifier, q1.i_2 is Alignment.Vertical, d2.f_2 is ImageVector, and n2.l0_2 is MeasurePolicy.

The fix is to write those declared types as androidx.compose.ui.Modifier, androidx.compose.ui.Alignment.Vertical, androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.ui.layout.MeasurePolicy. This applies to the three public signatures and to the locals in showProgressBar's helper, the reports screen body and the loading box. The right-hand sides stay as they are: q1.c_2.n, q1.a_2.c(...), c0.k_2.d(...) and the rest keep being called the same way. So do the composer bookkeeping, the key hashing `(int) (key ^ key >>> 32)`, the dirty-flag masks and the group ids passed to b0 and a0. This is a type-naming change only, not a logic change.

I am keeping the scope narrow on purpose. The composer is still typed e1.s_2, and there are also c0.g1_2 rowPolicy, c0.u_2 columnPolicy, e1.r1_2 locals, p2.d_2 constructor and q1.o_2 modifierCompanion. I could rename all of those in the same pass, but their identities are less certain from the usage here. Guessing wrong would give declarations that are misleading rather than merely opaque. I am doing Modifier, Alignment.Vertical, ImageVector and MeasurePolicy because those mappings are unambiguous. The same mapping is being applied in OrderNumberComponents, OrderHistoryScreen and MenuItemLambda, so the project converges on one vocabulary rather than each file drifting.

What else has to hold: these assignments only compile if the values returned by q1.a_2.c, the foundation helpers, q1.c_2.n and c0.k_2.d are assignable to the Compose types. The same goes for the parameters now declared as Modifier, which flow into calls that previously expected q1.r_2. I still need to look at how those short names relate to the real Compose types in the rest of the project. If they are distinct classes rather than the same ones, the helper signatures need to change together with this. Callers of showProgressBar, showRevenueChart and showStatusCard also need a look. The reports screen passes modifiers into them, and any caller holding a q1.r_2 or d2.f_2 must still type-check.

Edge cases are mostly about not disturbing anything by accident. showStatusCard calls composer.f(icon) and composer.f(modifier) to compute its dirty bits. Changing the declared type must not change which overload of f is picked, or the 256/128 and 16384/8192 bits could shift. The same goes for composer.h(data) in the other two. showStatusCard's signature is also split across two lines, and the parameter order must stay title, subtitle, icon, positive, modifier, composer, changed so the changed-bit positions still line up.

For verification, the main check is that the module compiles with the new declarations and that every caller of the three public functions still resolves. Beyond that, a screenshot or UI test of the reports screen should render identically before and after. That covers the background box, the 14-spaced padded column, the 360-argument loading box and the status cards, showing the change is purely in how types are named.